Our UI tests press buttons by calling performClick straight on views. That fires the listener even when the button is hidden, sits inside a hidden panel, or is disabled. A test can then pass while a real user could not press that button at all. We want every press in the suite, including TableTest's invite, chat, quick-phrase, card, sound-menu and feedback presses, to go through the same rules a finger would meet. A press should fail clearly when the target is missing, not visible anywhere up its parent chain, or not enabled. That way the tests show what users can actually do.

Today TableTest mixes two ways of pressing. Some presses go through AppTest's click(activity, id). Until now that helper only asserted the view was non-null and then called performClick. Other presses call performClick directly on views found another way: the inviteBtn in a list row, the buttonSendChat in the chat and feedback dialogs, the sibling after tienlenchatbt that opens quick phrases, the first card in the hand, and the menu button that toggles sound. None of these check visibility or enablement. A button under a GONE group or a disabled one still fires its listener.

The shared base is getting a tap(View) helper that asserts the view is found. It walks the parent chain while the parent is a View and asserts each level is VISIBLE. Then it asserts isEnabled and clicks. click now delegates to it, so this file only has to swap its bare performClick calls for tap. I could instead check visibility at each call site, or only check the view's own visibility. But a child stays VISIBLE when its container is GONE, so checking the ancestors is the point. One helper keeps the rule in a single place for every test class.

There are edge cases. Dialog views sit in the dialog's own window, so the walk stops at that root and does not reach the activity. That should be fine for the chat and feedback dialogs. The invite row comes from firstRow on tienlenpersonlist. Whether that row is attached to the list, and so whether the walk reaches tienleninvitegroup, still needs a look. The test already asserts that group is shown, though. The hand cards are tapped in a loop while turns change. If the play button or a card is briefly disabled, the tap will now fail where it used to pass silently. The BettingTest change shows that exact pattern: it has to wait for xitotheo to be enabled before clicking. So some tests here may need similar waits. Each card tap is followed by click on tienlendanh, which now also checks enablement.

Other classes (BlogTest, ClanTest, LobbyTest, BettingTest) and AppTest's login, tile and confirm helpers move to the same helper. tile also waits for its strip to be shown before tapping. AdapterView.performItemClick on the phrase list is not a view click and stays as is.

The tests themselves are the check. Each converted press should still produce the same toast, bubble text, seating, card count, sound drawable and feedback record. Any test that newly fails points to a press a real user could not make, or to a missing wait for the UI to settle.